In the Main_B window, the number typed into the c field is lost when Reset1 is pressed: it lands in a variable of its own, while every other setting reaches the shared parameter set P. The run should use the entered c like the other settings do.

The reset handler reads each text field and combo box into the shared parameters: KAZOKU_MAX, H_max, EX_mu_rate[0], Func_no, Model_NO, END and so on all go to P. The one exception is c, which is parsed from text_c into an unqualified c. That c is the frame's own variable or something it inherits, not P.c. Code that reads P.c probably never sees the user's value and keeps whatever default it has. I write the parsed value to P.c, which fits the pattern of its neighbours and keeps the algorithm code free of references to the frame. Making that code read the frame's c instead would tie it to one particular window.

The parsing stays as it is. Integer.valueOf fails on non-numeric text, the same way it does for the other fields. I still need to check that P declares c as an int. I also need to look for any remaining readers of the frame-level c and point them at P.c, so nothing is left holding a stale copy. A test should type a value into text_c, press Reset1, and assert that P.c equals that value.